Text metrics on the Android canvas painter don't build. The metrics class still points back to the old text renderer rather than to `CanvasPainter`, which creates it, and its constructor doesn't compile. Chart code needs font metrics from the painter it draws with.

Right now `TextMetrics` keeps its `outer` reference typed as `TextRenderer`. But `CanvasPainter` is the class that builds these objects, passing `this` along with the font metrics read from `textPaint`. The constructor also assigns `this.outer` before calling `super(font)`. Java needs the superclass constructor call first, so that won't compile. I'll make `CanvasPainter` the field and parameter type and move the assignment after `super(font)`. The null-font check stays after `super`, as the existing comment says. A null font still reaches the new `Metrics` base before `IllegalArgumentException("font")` is thrown, which is harmless because the base only stores it.

On the painter side, `measure(Font)` has to become `getMetrics(Font)` so it overrides the abstract method on `Canvas2`. Any other callers of `measure` probably need renaming too. A test should check three things: constructing with a null font throws `IllegalArgumentException`; `getMetrics` returns a `TextMetrics` whose `outer` is that painter; and `getFont()` returns the font that was passed in.